The digital live room screen no longer builds. Several of its imports and calls point at names that do not resolve: an unclear `h0_2` file helper, a `media.picker.ToastHelper`, a `permissions` package, and a `backgroundVideoList` the room view model does not expose. The sibling live screens have already moved to the project's real toast, permission and file utilities. This screen should do the same so it compiles again and keeps its current behaviour: image and video background banners, the no-permission toast, and the exit confirmation on back press.

Right now the activity imports `com.blankj.utilcode.util.h0_2` and builds every banner file with `h0_2.C(it.locationPath!!)`. Its toasts go through `media.picker.ToastHelper.showToast`, and permission requests go through `permissions.PermissionRequester` and `permissions.OnPermissionCallback`. The background video banner observes `viewModel.backgroundVideoList`. The room view model now declares `videoList` and `imageList` and imports `FileUtils` and `toast.ToastUtil` itself, so the activity is the part out of step. `backgroundVideoList` is not among the view model's LiveData fields, and the other imports do not resolve either.

The cause is simply stale references. The view model's doc says `videoList` receives type 201 rows, ordered by rank, only when the config's `bannerType` is 201. So observing `videoList` and passing the result to `loadVideoBanners` is the intended wiring. For files, `FileUtils.getFileByPath(path)` is the readable utilcode call that turns the stored `locationPath` into a `File`. It plugs into the same `ImageSubView.Builder.file(...)` and `VideoSubView.Builder.file(...)` calls. The existing `isNullOrEmpty` guard still skips empty paths before the `!!`.

I could rename every call site to `ToastUtil` and `XXPermissions` directly. Instead I follow the pattern the sound-add activity and sticker fragment already use: alias imports, `toast.ToastUtil as ToastHelper` and `com.hjq.permissions.XXPermissions as PermissionRequester`, plus the real `com.hjq.permissions.OnPermissionCallback`. That keeps the permission chain (`.interceptor(PermissionRequestHandler()).request(...)`) and the callback bodies textually close to what they are now, and it keeps the three screens consistent. The one call-site change the alias cannot hide is the method name: `showToast` becomes `show`, matching how the other files call `ToastHelper.show`.

The back-press dialog stays on `media.picker.ConfirmDialogHelper`, but I call it as `confirm` with the same five arguments: context, title, message, cancel text, exit text. I still need to double-check that signature and its suspend/boolean return against the helper. `finish()` must run only when the result is true. The denial branch and the partial-grant branch both show `text_toast_no_permission`. `findRoomResource` runs only in the granted branch, so room resources are not loaded after a partial grant, and I leave that flow as it is.

Other files in the live package are moving in the same direction, and any remaining reference to the old names elsewhere still needs a sweep. For verification, the first bar is that the module compiles. Beyond that, a check should pin down several behaviours. With a config whose `bannerType` is 201, the video banner is populated from `videoList`. Entries with empty `locationPath` are skipped. Denying permission shows the no-permission toast and does not call `findRoomResource`. Pressing back and cancelling keeps the activity open, while confirming finishes it.